The LRU memory cache appears to drop entries once it holds about 16384 of them, even when their combined size is far below the configured byte limit. It should evict only by bytes, so many small blocks stay cached and the byte count stays accurate.

The only change is a new test in MemCacheTest. It creates an LRU cache through MemCacheFactory.createMemCache with a byte limit of 100000. It inserts a first Block of size 1, then 16384 more blocks of size 1. It then checks that the first block is still returned by getFromCache(0) and that getBytes() reports 16385. The total is far under the limit, so nothing should be evicted. If the implementation also caps the entry count somewhere near 16384, for example through a backing map with a fixed maximum size, the oldest key would fall out silently. Whether the current LRU does this still needs a look at its implementation.

The test puts the first entry exactly one past that count and checks both that it is kept and that the byte total matches. It asserts nothing about the FIFO cache.